The Robolectric test classes for the taxi app (OtherServicesTest, FleetTest, RideNowTest and others) each build their own setup. They hand-write the same userRegistration posts for companies, vehicles, drivers and passengers, and each keeps its own way to fake a GPS fix, read app preferences, log in and collect posted notifications. The copies drift apart, and every class carries a pile of imports only to support them. Test setup should be written once, in the shared Device base class, so that each test says only what it needs and the files stay short.

OtherServicesTest builds its fixture in anOthersCompanyWithAnAmbulance by posting userRegistration three times with long, positional key/value lists. One post makes a companyType 3 company, one makes a userType 5 vehicle with a "[]"-suffixed plate and password, and one makes a userType 3 driver with name, mobile, plate and password. It also keeps two static helpers. locate builds a GPS Location and feeds it to the shadow LocationManager. type sets an EditText's text. FleetTest and RideNowTest repeat the same kinds of posts, and FleetTest has its own fix() for the location shadow. The need is not a bug but duplication: the same request shapes are copied into several classes and are easy to get subtly wrong, for example a missing "[]" suffix.

I am adding the fixtures to Device, since every one of these tests already extends it. company(type, login, password, fields...) returns the user id. vehicle(company, plate, password, fields...) derives the login as the lower-cased plate at fleet.example. driver(company, name, mobile, plate, password, fields...) derives the login as the mobile at drivers.example. passenger(country, mobile, name, fields...) returns its login. Each takes trailing varargs that are merged in through a with helper. That keeps per-test extras such as "vehicletype_id[]" "7" or "userName" "Rescue" possible without a separate overload for each case. I prefer this to a builder object because the call sites stay close to the request that the sign-up screens really post.

Some details have to match exactly, or the existing assertions break. The vehicle login in this test is "dl1cab1234@fleet.example", so deriving it from PLATE by lower-casing only works if PLATE lower-cases to "dl1cab1234". That constant sits outside the part I'm editing, so I need to confirm its value. The driver login must remain "9812345678@drivers.example", because followRoute logs in with it, and the mobile-based derivation gives exactly that. vehicle and driver hand back the stored row instead of nothing, which FleetTest can use. The company in this test still needs userName "Rescue", so it goes through the extra fields.

Location and prefs move into Device as well. standAt(lat, lng) replaces locate and FleetTest's fix-plus-simulateLocation pair. prefs() replaces the repeated getSharedPreferences call with the package name and mode 0. The static type helper in this class can go too; I still need to confirm that Device offers a type helper, because the ripple-down test may still call type and would stop compiling. FleetTest's notification loop becomes notified(), and its direct userLogin posts become logIn(user, password, deviceId). RideNowTest's passenger() becomes a one-line call to the new passenger helper.

Removing the helpers leaves dead imports. In this file that means Context, Location, LocationManager, FragmentActivity, EditText, GoogleMap, SupportMapFragment, Field and List, and similar sets in FleetTest and RideNowTest. Device gains the matching imports (Notification, NotificationManager, SharedPreferences, Location, LocationManager, TextView, JSONArray, Arrays). Because locate was static and package-visible, other test classes might have called OtherServicesTest.locate. I still have to search for such callers and point them at standAt.

No production behaviour changes, so the existing tests are the check. They should all still pass unchanged in their assertions, especially the login-based ones: followRoute reaching FollowRoute, and FleetTest's role list gathered from the notifications. Those prove that the derived logins and passwords match what the old hand-written posts stored. I also want the vehicle lookup by plate_number and the driver lookup by autogen_email_id to return non-null rows.